Some callers reach MiniPay through the short names g(), l(...) and m(...) instead of getInstance, payByOrderInfo and payOrder. MiniPay has none of these, so those callers cannot build or run. The open-auth path also calls the MiniPayUtil auth-data helper by a name that doesn't match what the utility probably provides now. Both need to work again without changing payment behaviour.

MiniPay today exposes getInstance, payByOrderInfo (activity, order info, config info, listener, callback URL) and payOrder (activity, biz serial number, seller id, pay params, listener, callback URL). Callers that use g, l and m have nothing to bind to. ZenvelixCpPay is getting the same kind of short aliases next to its long names, so I'll match that pattern: thin public forwarders that add no logic. Renaming every caller instead would touch call sites across the project, and it's unclear why they use these short names. Keeping the long methods as the real implementations leaves existing callers untouched. Each forwarder must pass its arguments in exactly the same order, callbackUrl included, and nulls must pass through unchanged.

In the open-auth path, targetId still defaults to "PURE_OAUTH_SDK" when empty, and the result is still logged under "OpenAuth". Only the helper name changes, to MiniPayUtil.buildAuthUrl. I still need to check that buildAuthUrl exists there with the (targetId, appId, bizId) signature and builds the same data. A test should pin down that g() returns the same object as getInstance(), that l and m hand every argument, in order, to payByOrderInfo and payOrder, and that the open-auth string matches what it was before.